After a user's first successful sign-in, the default repository and folder still need to be created by reloading the repository manager. The type handed out by the repository manager provider is being narrowed elsewhere, so sign-in must keep triggering that reload.

Today, after a successful auth, `AuthTask` checks the `repoandfoldercreatedkey` preference. When it is false, it logs "creating default repo", calls `reload()` on whatever `repositoryManagerProvider.get()` returns, and then sets the flag to true. The provider's declared return type is probably being narrowed in other files to an abstraction that no longer exposes `reload()`. That leaves this call site unable to reach it. I cast the result to `RepositoryProvider`, which still has `reload()`, rather than putting `reload()` back on the narrower type, because only this first-login path needs it.

The risk is a runtime `ClassCastException` if the provider ever supplies an instance that is not a `RepositoryProvider`. I still need to check that every binding for this provider returns one. The flag handling stays the same. A test should pin down three things: on first auth with the flag false, `reload()` runs exactly once and the flag becomes true; when the flag is already true, `reload()` is not called; and the cast succeeds with the real binding.